The back-press interface that fragments implement is named MatchBackHandler. Its only method is isAvailable(), and that name does not describe what the method does. The interface should be renamed across the app so that the question/answer activities, the edit activities and the fragments all use the one new name consistently.

Right now QuestionAnswerActivity.onBackPressed casts currentFragment to MatchBackHandler without checking and calls isAvailable(). A true result means the fragment has consumed the press. A false result, or no fragment at all, falls through to super.onBackPressed(). EditQuestionAnswerActivity and EditSeekAnswersActivity follow the same pattern, and fragments such as SeekDistanceFragment implement the interface. The task is a pure rename to StateQuery. Behaviour does not change: the unchecked cast, the null handling and the meaning of isAvailable() all stay the same. I am renaming rather than keeping a typealias so that nothing keeps using the old name. The KDoc and the inline comments that name the interface need updating too.

Because every cast is unchecked, every fragment that these activities show has to implement the renamed interface. Otherwise back presses will throw ClassCastException. I still need to look for other implementers and imports across the project, including ones outside these activities. A test should check that back press is consumed when isAvailable() returns true, that it is passed on when it returns false, and that it is passed on when no fragment is shown.